The dashboard's spending progress and dashboard item list are sometimes published from work running off the main thread, such as the coroutine that fetches tiered spending. The helper the view model currently uses to publish these lists is probably not suited to being called from a background context, which risks crashes or lost updates. Observers should reliably receive every list from any thread: stored tiers, an empty list when there is no spending link, fetched tiers, or an empty list when the fetch fails.

DashboardViewModel publishes lists through setLiveListValue in several places. It updates dashboardItemsLiveData after building the dashboard list. It also updates spendingProgressData in three situations: when localTieredSpending already holds tiers, when linksResourceProvider has no tieredSpendingLink href (an empty list is published so observers still get a value), and inside viewModelScope.launch(scope) after fetchTieredSpending completes. In that last case it publishes the converted medicalTiers on success and an empty list on failure, then hands result.getOrNull() to SpendingRepository.setTieredSpending. Because `scope` is a CoroutineContext supplied from outside, the launched block probably runs off the main thread. If setLiveListValue does a synchronous main-thread set, that path is the likely fault.

I plan to replace every call with a posting helper imported from the utils package, named postResult, which probably posts the value in a thread-safe way. Wrapping only the coroutine calls with withContext(Dispatchers.Main) would also work, but it would spread thread handling across call sites and leave the other calls exposed if they are later moved. Using one helper at every site keeps the behaviour uniform. The branching stays as it is: the early returns, the empty-list fallbacks, and the repository update.

The helper and its import have to exist in the utils package. Other callers of setLiveListValue elsewhere still need checking, and so does whether the old helper can be removed. Posting is asynchronous, so tests have to drain pending work, for example with an instant-executor rule. A test should pin down that the success and failure fetch paths, the missing-link path and the stored-tiers path each deliver exactly the expected list.